When no interstitial ad is loaded, tapping the single-photo or double-photo card on the start screen can open the photo screen twice. A failed read of a saved text file also leaves one stray character behind instead of starting empty. The share-ads poll keeps running after the start screen closes. Each tap should open one screen, and nothing should outlive the screen.

In the single-photo and double-photo click handlers, the branch without an interstitial starts SinglePhotoanimation or Photoanimation directly. It then falls through to the code after the if/else, which probably checks the splash timer and shown-ad count and can start the same screen again. Returning right after startActivity in that branch fixes it and leaves the interstitial path alone. Reworking the later gate would also touch the path that waits for the ad, so I'd rather not. FrontActivity has the same fall-through when it opens StartActivity and gets the same return. The file reader's catch calls text.delete(0, text.length() - 1), which keeps the last character. It has to delete up to text.length() so the buffer ends up empty.

The scheduler behind the share-ads poll is never stopped, so it keeps polling and holds the activity after it is gone. I'll shut it down with shutdownNow in onDestroy, before calling super. A test should clear the interstitial, set adShownCount to 1, tap each card and check that exactly one matching activity starts.